The Home tab has two lifecycle problems. When a GPS or network location provider is available but the user has granted neither fine nor coarse location permission, the weather card never loads: there is no location lookup and no fallback to the saved address. Also, the repeating banner refresh keeps running after leaving Home. Its background timer thread outlives the fragment and keeps posting banner loads to a dead screen. Without permission, weather should come from the saved address. Once the fragment is destroyed, the banner refresh should stop and its thread should end.

The weather block in HomeFragment has a branch that calls loadSavedWeather() just before the permission check; probably this handles the case of no usable provider. After that, the code only acts when locationProvider is non-null and one of the two location permissions is granted. Inside that branch it looks up the last known location and falls back to loadSavedWeather() if the location is null. The case of a provider existing without permission falls through both paths. The comment even says so: that combination starts neither a lookup nor the fallback. So the card stays empty.

The fix is an else-if on locationProvider != null that calls loadSavedWeather(). That covers exactly the missing case. I keep the existing checks unchanged so a null provider does not get a second saved-weather call, since the earlier branch probably handles it already. I will also rewrite the comment so it matches the new behaviour.

For the banner, both the Pangle and Tencent branches call new Timer().schedule(...) with a repeating task that posts to the UI thread. The Timer is never kept, so nothing can stop it. Each Timer owns a non-daemon thread, so once the fragment is destroyed, the refresh keeps calling the banner loaders on a fragment that is gone. I could cancel the task itself, but cancelling the task leaves the Timer's thread alive. Keeping the Timer in a field, bannerTimer, and calling cancel() in onDestroy next to the nativeAdData.destroy() call ends the thread cleanly. Only one platform branch runs, so a single field is enough. It stays null when no banner is set up, for example on another platform or before the ad gate opens. The null check in onDestroy covers that case.

A test should record the existing threads, start MainActivity with an install time old enough for ads to show, and find the new thread whose name starts with "Timer-". It should then pause, stop and destroy the activity and check that the thread ends within a few seconds. A separate test for the permission path should confirm that saved weather appears when a provider exists but both permissions are denied.